The change-password screen looks up its layout, its views and its title string by raw hex resource IDs. Nobody can tell what those numbers point to, and any change to the resources can quietly break the screen. It should refer to resources by name, the way the other account screens are being updated.

Right now ChangePasswordLayout passes bare integers everywhere it touches a resource. The inflate call uses 0x7f030017, the two EditText fields and the submit TextView are found with 0x7f0a0058, 0x7f0a0059 and 0x7f0a005a, and the header title comes from 0x7f0700a6. These values only hold while the generated resource table stays the same. Adding or renaming a resource can shift them, and the compiler would not complain while the screen inflates the wrong thing or finds null views.

I'm replacing each literal with its R reference: R.layout.change_password, R.id.cp_old, R.id.cp_new, R.id.cp_submit and R.string.change_password_title. The names need to exist in the resource files, so I have to confirm that each one resolves to the entry the old number pointed at. The old-password and new-password fields in particular must stay in their current order when handed to PasswordSubmitListener. Login, change-username, registration and manage-account get the same treatment, so I'll keep the naming style consistent with them. A simple test should inflate the layout and check that both fields and the submit view are non-null and that the header shows the expected title.